When a span has no visible item, its first position is NO_POSITION (-1). The range helper then returns -1 as the start even though other spans have real positions. The start should be the smallest real first position, ignoring spans that report NO_POSITION.

findRange in ViewUtils starts from first[0] and keeps lowering startInt whenever a later entry is smaller. For a staggered grid, some spans can report RecyclerView.NO_POSITION, which is -1. That always wins the "smaller" comparison, so the start comes back as -1 even when other spans hold real positions. Callers then probably work with an invalid index. The end side is not affected, because -1 never beats a real last position when taking the maximum.

I want NO_POSITION treated as "no value." If the current startInt is NO_POSITION, I replace it with any candidate. Otherwise I accept a candidate only when it is not NO_POSITION and is smaller. This also covers first[0] being -1 without any extra pre-scan. If every span is NO_POSITION, the result is still NO_POSITION, which is a sensible answer. I am also updating the doc comment to match. A test should check that first {-1,3,1} with last {5,8,2} gives {1,8}, that all-NO_POSITION starts stay -1, and that the existing {3,1}/{5,8} case still gives {1,8}.